Across the Robolectric tests (FundsTest, AepsTest, ProfileTest, NpServicesTest, ReportsTest, MembersTest, RechargeTest and others), each test climbs from a found text view to its RecyclerView row with its own copy of the same loop. Several also repeat the same four-button PIN entry. This duplication is hard to keep consistent. The tests should share one way to reach a menu row and one way to enter a PIN.

In FundsTest, three places (tapRow, the Reports menu helper, and the Redeem Comm. path on home) each start from a view found by text. Each one walks item.getParent() until the parent is a RecyclerView, then taps the result. The same loop, with only the variable name changing, appears in the other test classes. So any fix, such as a clearer failure when no RecyclerView ancestor exists, would have to be made in fifteen places. Today the loop would probably fail with a cast or null error at the top of the hierarchy.

I'm routing every case through a shared AppDriver.row(View) so the walk lives in one place, and I'm doing the same for PIN entry with AppDriver.pin. In FundsTest, the existing assertNotNull checks stay ahead of each call. I need to check whether RecyclerView is still imported and used elsewhere in FundsTest before dropping the import, as happens in the other classes. A test should confirm that row() returns the direct child of the RecyclerView, so taps still open the same screens and dialogs.